Queuing a walk command for a walking landscape character does not send it anywhere useful. The argument of a MODE_WALK command is ignored, so the actor heads for whatever targetX was last set. A walk command's argument should name a node of the actor's route graph, and the character should walk to that node's position.

In setState, MODE_WALK only calls startWalking(), which walks toward the current targetX. The data argument is dropped. MODE_WALK_BY is different: it sets targetX from actor.worldX plus data and then switches the mode to MODE_WALK. That means a MODE_WALK arriving through the queue, rather than from that internal switch, walks to a stale or default target. I will resolve the argument as a node index with routeGraph.getNode(data). I take its position.x and add origin.x, because node positions are probably relative to the actor's origin. I am probably safe setting targetX only in the MODE_WALK branch, since MODE_WALK_BY assigns this.mode directly and presumably does not go back through setState's MODE_WALK handling, but I need to check that. An out-of-range index depends on how getNode fails, so I need to look at that too. I will also update the class doc to say what the argument means.

Separately, the spine property's getter may clash with another getSpine on the JVM, so I will give it an explicit JvmName. Its Kotlin callers do not change. A test should queue MODE_WALK with a node index and check that targetX equals the node's x plus origin.x. It should also check that MODE_WALK_BY still offsets from the current worldX.